The Bugly setup fills in the app version and build number through a utility class whose method names (DyHjv_2.nYmZmGXw, DyHjv_2.KMcBDPFor) are unclear. A reader cannot tell what is being reported to crash tracking. These calls should use the utility library's readable version-name and version-code calls, as the rest of the app does.

Right now the BuglyBuilder block sets appVersion from DyHjv_2.nYmZmGXw() and buildNumber from DyHjv_2.KMcBDPFor().toString(). Nothing in the names says these are the version name and version code, so it is hard to check whether crash reports carry the right version. I am replacing them with AppUtils.getAppVersionName() and AppUtils.getAppVersionCode().toString(), and swapping the import. The toString() stays because buildNumber expects a string. The other builder fields stay as they are: userId, deviceModel, appVersionType "release", channel and log level.

The same class is used elsewhere for the package name, app name, launching and installing apps. Those call sites move to AppUtils in the same pass so the DyHjv_2 import disappears everywhere. Otherwise some files would still compile against the unclear class. The main risk is a wrong mapping. I should confirm that nYmZmGXw really returns the version name and KMcBDPFor the version code, and not the package name or app name. A test should check that the builder's appVersion equals the manifest versionName and that buildNumber equals the versionCode as a string.